On a phone whose only camera is neither back- nor front-facing (for example, an external camera), choosing Take Photo for a receipt puts up "The camera cannot be started." and the camera screen starts to finish. Closing that screen can then hang, because shutdown waits on a camera that was never opened. The screen should report the error and close promptly, with nothing left blocked. This behaviour should be covered by a test that fails quickly, rather than hanging the suite, if closing the screen ever blocks again.

In CameraPreviewFragment, connect takes the single initializerLock permit before anything else. The comment says the permit is returned in onConfigured, in onConfigureFailed, or in the catch blocks, and that disconnect waits on the same permit. connect prefers the back camera and falls back to the front one. If neither exists, cameraIdResult is null, the open branch is skipped, and control falls through to the error report. On that path nothing ever gives the permit back. When the activity is later paused, stopped and destroyed, disconnect blocks on acquire indefinitely. The error toast appears and the activity is marked finishing, but tearing it down hangs.

The fix belongs at the point where connect knows no camera was chosen. Right after the branch that opens the camera and returns, connect should release the permit before falling through to the error report. I could make disconnect wait with a timeout, or track whether a camera was ever opened, but either would paper over an inconsistent lock. The existing design says every path out of connect that keeps no camera returns the permit, and this one is simply missing. I also need to update both comments, the one at the acquire and the one above the camera choice, so they mention this release. The InterruptedException catch is unaffected: there the acquire never succeeded, so nothing is held.

There is a second problem on the same path. onUpdatePreviewTransformations runs after connect and whenever the surface texture changes size, and it needs cameraDeviceOutputSize, which only connect sets once a camera is chosen. With no camera that field stays null, so a size change on a screen that is already failing would probably throw. I'll return early when cameraDeviceOutputSize is null and note in the doc comment that there is nothing to transform before a camera is chosen.

On the test side, the existing receipt photo test has its login-and-navigate steps inline: log in as alice, open the claims needing receipts, pick Green Valley Pharmacy, tap Add a receipt, then Take Photo. I'll move those steps into a helper that returns the claim activity so the new test can reuse them. phoneWithCamera currently hardcodes a back lens. It should take the lens facing as a parameter, with the no-argument form still giving a back camera so existing tests are unchanged.

The new test sets up a single LENS_FACING_EXTERNAL camera. It builds CameraActivity through an ActivityController from the intent the claim screen started, probably obtained with nextStarted, so that I can drive pause, stop and destroy myself. It waits until the latest toast reads "The camera cannot be started." and asserts the activity is finishing. This pins down the user-visible error handling.

The key check is that teardown does not block. A hang would stall the whole run, so I'll start a watchdog thread that sleeps 10 seconds and then interrupts the main thread. An acquire stuck in disconnect would then be broken by an interrupt instead of running forever. After pause, stop and destroy return, I interrupt the watchdog and assert that the elapsed time is under 10 seconds. Against the current code this should fail, either by timing out or by surfacing the interrupt. With the release in place it should pass quickly.